The giveaways screen refers to the Kotlin runtime, RxJava and the RecyclerView support library through short, unclear names such as `d.b_2`, `g_2`, `h.c.b_2` and `au`. It also uses one-letter methods like `a()`, `b()` and `c()`. These do not match the public APIs of the libraries the app depends on, so the class is hard to read and hard to build against them. The screen should use the real library types and method names. Its behaviour must not change: the lazy adapters, the load chain, the progress bar, swipe-to-refresh and the cleanup on destroy.

Right now the activity builds three values lazily through `d.c_2.a(...)`: a subscription container and the two adapters. It reads them with `.a()` and null-checks views and injected fields through `g_2.a` and `g_2.b`. It attaches a snap helper with `new au().a(...)`. The load chain is a run of `.a(...)` and `.b(...)` calls on the observable returned by `apiService.getAvailableGiveaways()`. Because the method names are overloaded and cryptic, nothing in the class tells a reader which Rx operator runs where. That is the real problem. The same `a` appears for a side-effect step, for the scheduler to observe on, for the subscribe hook and for the final subscribe call. None of these names line up with the kotlin, rx or support-library classes the project builds against.

My plan is to map each unclear reference to the published API it plainly stands for. I keep the structure exactly as it is. `d.b_2` and `d.c_2.a` become `Lazy` and `LazyKt.lazy`, read with `getValue()`. `j.a` becomes `Unit.INSTANCE`. The list helpers become `CollectionsKt.emptyList` and `CollectionsKt.toMutableList`. The lambda base classes become `Lambda` and `Function0`. The property metadata becomes `KProperty` built through `Reflection.property1` and `PropertyReference1Impl`. On the Rx side the chain reads `doOnNext`, `flatMap`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate`, then `subscribe`. The subscribe call takes three arguments: an `Action1`, an error `Action1` and a completion `Action0`. `au` becomes `LinearSnapHelper.attachToRecyclerView`. I could also rewrite the class into plain idiomatic Java and drop the `Intrinsics` checks and the unused `$$delegatedProperties` reads. That would change behaviour in subtle ways, such as which exceptions are thrown and when. It is also a much larger review, so I'm keeping this a naming change only.

The null-check calls need care because one helper name covers different checks. A one-argument `g_2.b` on an uninjected field is `throwUninitializedPropertyAccessException`. The two-argument `g_2.b` on the `inject` parameter is `checkParameterIsNotNull`. Every two-argument `g_2.a` on a view, list or subscription is `checkExpressionValueIsNotNull`. The message strings stay as they are, including the long one on the subscription. The `.c()` in `onDestroy` becomes `clear()`, which unsubscribes everything still running and leaves the container usable.

Operator order matters for edge cases. `doOnSubscribe` and `doOnTerminate` sit after `observeOn`, and their bodies still post to the UI thread through `runOnUiThread`, so the progress bar calls keep their current threading. The second `doOnNext` stores a mutable copy of the user's giveaways, not the received list. The `myGiveawaysAdapter` initializer still reads `getUserManager().getProfile().getInviteCode()` on first access, so it still fails if injection has not happened.

Beyond this file, the helpers passed into these calls must really implement the renamed interfaces. That means `CompositeSubscriptionFactory`, `AvailableAdapterFactory`, `ErrorLogger`, `NoOpAction` and `ViewUtils2.setDebouncedRefreshListener`, which must accept `Function0`. I still need to look at those. The sibling activities, `RandomWinnerGamesActivity`, `EarningsActivity` and `RandomWinnerActivity`, get the same treatment so the codebase is consistent.

For tests, the class has to compile against the real libraries first. Then a test should pin down these behaviours:
- Each lazy getter returns the same instance on repeated calls.
- The available list is stored before the second request is made.
- The progress bar is shown on subscribe and hidden on termination, including after an error.
- An empty result leaves the adapter untouched.
- `onDestroy` unsubscribes any load still in flight.
- A swipe triggers a fresh load through the refresh action.